The XPath axis classes compare node types against bare numbers. PrecedingTypeAxis checks for attribute nodes with 2, namespace nodes with 202, and text or CDATA nodes with 3 and 4. The sibling axes do the same. A reader has to remember what each number means, and a typo in a number would compile cleanly and go unnoticed. I want these comparisons to use named node-type constants: the standard DOM ones where they exist, and the project's own name for the namespace type. Behaviour must stay exactly the same.

In PrecedingTypeAxis, both the first-node logic and the size computation pick a sentinel node from the context node's type. Type 301 uses getContNode(). Type 302 uses getStart().getContNode(). Type 2 uses the DomAttr owner element. Type 202 uses the parent node. Anything else uses the context node itself. The forward walk, the step to the next node, and the counting loop all treat a requested type of 3 as matching node types 3 or 4, so text and CDATA count together. All of this is written as integer literals.

Types 2, 3 and 4 are org.w3c.dom.Node.ATTRIBUTE_NODE, TEXT_NODE and CDATA_SECTION_NODE, so I'll use those and import Node. The value 202 is the project's namespace node type. MinetraNodeIf in com.minetra.dom.interfaces has a NAMESPACE_NODE constant, and I'll use it. I would rather point at one definition than declare a private constant in each axis class, because duplicates could drift apart. The sibling axes (FollowingSiblingTypeAxis, FollowingSiblingWildCardAxis and the PrecedingSibling* family) already use Node.ATTRIBUTE_NODE but still have a bare 202. They need the same replacement so the whole xpath package reads the same way.

I'm leaving 301 and 302 as literals for now. I don't know of a named constant for those location types, and inventing one belongs in a separate step. The `mType==3` check also stays as it is. It tests the requested type, not the node's own type, and it sits next to the comment that explains type 3 also matches type 4. Changing only the node-type side keeps this edit narrow. I should still check whether anything else in this class or elsewhere tests against 3 or 202, so that none are missed.

Everything depends on the constants having the same values. The W3C ones are fixed at 2, 3 and 4. I need to confirm that MinetraNodeIf.NAMESPACE_NODE really equals 202 and has a type compatible with getNodeType()'s short. An int compile-time constant of 202 compares correctly against a short. If it were declared differently, the namespace branches would stop matching without any error, and namespace context nodes would quietly fall through to the default sentinel.

Existing tests for the preceding and sibling axes should pass unchanged. One test worth having pins NAMESPACE_NODE to 202. Others should run preceding:: with text() from an attribute context node and from a namespace context node, and check both the results and getSize(). That covers the two sentinel branches and the rule that text and CDATA match together, with reverse positions still counting down.